The "watch a show" screen, WatchShowActivity in the content-activity package, cannot be opened by path through ARouter. The homeModule route group lists the module's other screens, such as the lecture hall, topic, time and web view pages, but it has no entry for this one. Any navigation to it by route path therefore fails. The screen should be reachable under the homeModule group like its siblings, with no extra parameters, so that callers can navigate to it the same way they do to the rest of the home module.

The homeModule route group fills an atlas map keyed by route path. Each entry is a RouteMeta built with RouteType.ACTIVITY, the target class, a lowercased path, the group name "homemodule", an optional map of parameter types, and the values -1 and -2147483648. WatchShowActivity has no entry there, so a lookup on its path finds nothing and navigation cannot resolve it. The activity itself is being adjusted alongside this work. It now reports setTitle() to statistics, and its bindings move to viewPager, titleView and subtitleView. That suggests the screen is being made ready for use, but it still has no route.

The entry I add follows the existing pattern: path "/homeModule/WatchShowActivity", lowercased path "/homemodule/watchshowactivity", group "homemodule", a null parameter map, and the same -1 and -2147483648 values as the other parameterless activities such as LectureHallLsActivity and WebViewActivity. The activity reads no injected extras that I can see, so a null parameter map fits. It also needs an import of com.dravevel.travelCultureModule.contentActivity.WatchShowActivity. For consistency I place the entry in alphabetical order between TopicActivity and WebViewActivity. Normally this table is kept in step with a route annotation on the activity, so I should check that WatchShowActivity carries a matching @Route path. Otherwise the two will drift apart the next time the table is regenerated.

A test should confirm that loading the homeModule group puts an ACTIVITY entry for "/homeModule/WatchShowActivity" into the atlas, pointing at WatchShowActivity. It should also confirm that navigating to that path launches the screen, and that the screen still behaves sensibly when no latest shows come back, with the title, pager and subtitle hidden.